If the banner screen is paused before its image finishes loading, so the image only arrives after onPause, the timer keeps running after the app goes home. The screen then keeps sending the user to the home screen again. It should go home exactly once, and nothing should fire after the activity is destroyed.

In BannerActivity a handler posts a runnable that acts as a countdown and then goes home. According to the comment I'm adding, that runnable re-posts itself even after it has launched HomeActivity. The existing cleanup probably lives in the pause path. When the banner image loads after onPause, the timer gets scheduled after that cleanup has already run, so nothing removes it. It keeps firing after the activity has stopped. I'll remove the callbacks in onDestroy, since that is the one lifecycle point guaranteed to come after a late load. I don't want to restructure the runnable itself.

The test needs a way to drive the lifecycle in a custom order, so I'm splitting the existing start helper into build, which returns the unstarted controller, and start, which calls setup on it. The new test creates, starts, resumes and pauses the activity, then makes it visible, so that loading only happens after the pause. It waits for the load, idles past the timer, and checks that the activity went home. Then it stops and destroys the activity, idles again, and asserts that no further activity was started.